The networking API in the stats package exposes its response type under the awkward name HttpResponse2. Callers in the av component, such as RetryDispatcher and SignedRequestHandler, should use the plain HttpResponse name instead. That keeps the codebase consistent and stops the stray "2" from confusing readers.

RetryDispatcher imports HttpResponse2 from com.bytedance.sdk.component.stats.api.net. It declares a local response of that type, initialised to null before the try around execute. The comment there says any exception is swallowed, so a null response counts as a failure with code 0. SignedRequestHandler uses the same type in two places where it stores builder.execute() and in the onResponse override of ResponseListener. Since the API type is being renamed to HttpResponse, every reference has to follow. A type alias or a leftover subclass would keep both names alive, which defeats the purpose.

This is a pure rename. The null handling and the failure-with-code-0 path stay as they are. The ResponseListener interface and the return type of RequestBuilder.execute probably need updating too, or onResponse will no longer override correctly. Other users of HttpResponse2 in the project still need a search. A test only needs the build to compile and existing success and failure paths to pass.